In the "Me" screen, both phone login and third-party login still send their requests to the plain http address of the shop API. The rest of the app is moving to https, so login should use the https address too. Otherwise sign-in from this screen ends up out of step with every other call.

MeFragment builds a POST StringParamsRequest for user/login and another for User/thirdLogin. Each has its full URL written inline with an http scheme. The only problem is the scheme. The paths, the params (including the empty cart_info fallback), the listeners, the retry policy and the VolleyManager queueing all stay the same. If the server only answers on https, or redirects to it, a POST probably loses its body or fails. So the fix is to switch both literals to https.

I could pull the host into a shared base-URL constant. But every screen hard-codes its own URL, so here I keep the change to the scheme only. The same thirdLogin literal also lives in ThridActvity and LndianaFragment, and LndianaFragment's winNotice uses http too, so those need the same edit. Other files still need a search for leftover http addresses. A test should check that both MeFragment login paths send their requests to the https endpoints and still hand the response to loginListener or thirdLoginListener.